The audio room language picker dialog has two problems. Its listener is static and set on each show, so after the dialog is closed it keeps holding whatever callback was last passed in. That can keep a finished screen alive and fire into stale code. Also, when the dialog's view is built again on a reused root view, the language chips pile up as duplicates. The picker should show one set of chips and let go of its callback once it is truly gone.

Right now `languageSelectListener` is a public static field. Its comment says it outlives the dialog and is replaced by each call to show, and nothing ever clears it. I want the static to survive recreation, which is the reason it is static, but not a final dismissal. In `onCreate`, where the arguments are read, I'll record the listener the instance started with in a private `boundListener`. In `onDestroy` I'll null the static only if the host activity is null or not changing configurations, and only if the static still equals `boundListener`. That last check matters. If a newer show has already installed a different listener before this instance is destroyed, clearing it would break the new dialog. I'll always drop `boundListener` itself. Nulling the static from dismiss instead would also wipe it during rotation, so `onDestroy` with `isChangingConfigurations` is the better hook.

For the chips, `buildLanguageViews` clears `languageViews` but never empties `rootLanguage`, so a reused rootView gains a second set of chips. Calling `rootLanguage.removeAllViews()` right after the list clear fixes that, and I'll update the doc comment to match. Tests should cover three things: rotation keeps the listener, a real dismissal clears it, and a newer listener is never cleared by an older instance. They should also check that building the views twice leaves exactly one chip per model.